Activities import the shared base activity from several different packages, and they override its hooks under inconsistent names. Every screen, including the virus app list, should extend the same base class and override the hooks it actually declares. Then the build compiles and the layout and toolbar title still load.

The virus app list activity extends ActivityHolder imported from app.core.main.base, and it overrides getLayoutResId and getTitleResId. Other screens import ActivityHolder from other places, such as core.cleaner.app.base and app.holder. The base class they are moving to, in app.cleaner.core.base, declares getLayoutId as abstract and getTitleRes with a default of 0. Its onCreate feeds getLayoutId into data binding, and initToolbar reads getTitleRes when the layout has a toolbar. With @Override on the old names, this file won't compile against that base. Even if the annotations were dropped, the methods would never be called.

So I point the import at app.cleaner.core.base and rename the two overrides, keeping R.layout.activity_virus_app_list and R.string.txt_virus_whitelist as the return values. Keeping the old names with a shim in the base would keep the naming split going. Sibling screens also rename initPage to initViews, so any other overrides in this file probably need the same check. A test should confirm the list screen inflates its layout and shows the whitelist title.